Many UI tests wait for a list screen to show a given number of rows and then pull out its ListView. Each test spells this out by hand, with the same waitFor condition, the same casts to ListComponent.EntryList and its own ListComponent import. The copies have started to drift: some wait for an exact count, one waits for "more than position", and one test class keeps a private helper. I want one shared way for tests to wait for a list with N rows and get that list back.

Right now each test repeats the same steps. It calls StandInApp.waitFor with a lambda that checks that content() is a ListComponent.EntryList and that getListView().getCount() equals the expected rows. Then it casts content() again to get the ListView. In this exhibitor test that happens twice: once for the two product results, once for the single "Lindner" search hit. SearchResultsTest has its own static results(app, rows) that does the same thing. FairNewsDetailTest.openNews grabs the list first and only then waits for getCount() > position.

The natural place for this is StandInApp, next to content(). A list(int rows) method there will wait for an EntryList with exactly that count and then return its ListView. It belongs on the app object, not as another static helper in one test class, because every test already holds an app. The EntryList import then moves into StandInApp, and the test files drop theirs. The wait label becomes generic ("N rows"), which loses a little context such as "results" or "tweets". The call site still makes clear what is being waited for.

One edge case is that the exact-count check is stricter than openNews's "greater than position". For openNews I will wait for 10 rows, which probably matches the fair news fixture, but that needs a check. In the exhibitor test, the action bar title assertion still runs after the wait. Every test apart from openNews should behave as before: each one still waits for exactly its row count and then reads the same rows.